The barcode DAO master and its session and DAO classes are written against unreadable short names (a.a.a.b_2, a(...), a_3, c). They should use the readable greenDAO API names so the persistence code builds against the library and is maintainable. Callers should also be able to pick the session's identity scope.

Right now BarcodeDaoMaster extends a.a.a.b_2. Its constructor registers BarcodeHistoryDao through a(...), and newSession passes a_3, a.a.a.a.d.Session and c to the session constructor. None of these names says what it is. The session, the DAO's Properties and key methods, and the query calls in HistoryFragment use the same kind of names, so they all need to move to greenDAO's AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig, IdentityScopeType, Property and QueryBuilder at the same time. If only some of them move, the types won't line up. Where an odd name maps onto the library, I map it there rather than wrapping it.

In the master, the base becomes AbstractDaoMaster and the call becomes registerDaoClass. newSession hands over db and daoConfigMap. I keep the default scope as Session. I also add an overload that takes an IdentityScopeType, as greenDAO masters usually have. The session still clones the config taken from the map. That means the master has to register BarcodeHistoryDao first, or the session's get returns null and it throws NullPointerException. A test should check that newSession() and newSession(IdentityScopeType.None) both return a session with a non-null getBarcodeHistoryDao. It should also check that a query ordered by crateTime still lists records.